The QR token sheet PDF that createDefaultPdf builds fills its title, main text and below-text through SettingSupport.fillCourseSample. That helper is going away in a wider rename of the setting helpers. The sheet should keep filling the course's placeholders in all three texts as it does now.

Right now createDefaultPdf reads the title, text and belowText templates from QrTokenSheetType in the default language from Language.getDefaultLanguage(). It passes each one with the Course to SettingSupport.fillCourseSample. It then builds QrCodeTexts from the three filled strings plus ExamSettings.loginUrl and hands them to QrCodePdfWriter. Related files are being renamed in the same sweep: ResultDocumentWriter becomes EvaluationSet, and several settings move to other holders. fillCourseSample is probably part of that cleanup, with SettingSupport.fillSurvey taking the same Course and template string. Whether fillSurvey really fills placeholders the same way, and how it handles a null or empty template, still needs a look.

The fix is to call fillSurvey in place of fillCourseSample for all three texts. The login URL, the language choice, the Evaluation casts and the writer call stay as they are. I am not adding a local wrapper, because that would keep the old name alive. Any other callers of fillCourseSample should move too. A test should render the sheet for a course with placeholders in all three texts and check they are substituted exactly as before.